When a search result list or a book's copy list is parsed from XML, an entry that lacks a tag shows the value from the entry before it. For example, a second book with no author shows the first book's author, and a copy with no unit shows the previous copy's unit. Each entry should hold only its own fields, with missing ones left empty.

In HandleSearchBooklistXML, the parser keeps its per-item values in temp fields such as tempTitle, tempAuthor and tempImageLink. At the end of each item it builds a SearchBookBean from them, but it never clears them. A comment in the code already admits that a missing tag carries over from the previous item. HandleSearchBookResultlistXML does the same with its per-copy fields, tempLibraryNo through tempCanReserve, which feed the library holdings array. I plan to null all of these temp fields on the opening tag of each item or copy. Resetting at the start, not after the bean is added, also covers whatever is left over before the first entry. I will delete the comment, since it no longer holds. In the copy parser, inCopy stays as it is.

The test should check that a second item with no author or imageLink gets null for both. It should also check that a second copy with only a libraryNo comes out as KLN followed by six nulls, not Adult and Y from the first copy.